The multi-case callback class is currently called `p`. That name says nothing about what it does, and it is hard to search for. It is now called `DispatchLambda`, so every call site has to construct it under that name. This includes the app-state observer in ProximitySettingsFragment, which must keep behaving the same.

In ProximitySettingsFragment's setup, the app-state subscription is registered with `observe(SharedStates.appState, new p(this, 27))`. That single function object runs one of many unrelated callbacks, picked by a case index, with the fragment as the captured target. The class has been renamed to DispatchLambda and still takes the same target and caseIndex arguments. The old reference `p` therefore no longer points at it, and this call site has to use the new name. I keep the fragment as the target and keep case 27, so the same branch runs. DispatchLambda's doc comment warns that the target cast must match the case or a ClassCastException is thrown, so changing either argument is risky.

The same rename is going through other callers, such as ut3 and la3, in the same way. Any other file still constructing `p` also needs a look. A test should check that an appState emission still reaches the fragment's handler without a cast failure.